Several UI tests add a blank phase by repeating the same three steps each time: open the Edit program menu, choose Blank phase, then fill the name-and-weeks dialog. The sequence is copied across the editor, calendar and designer tests, and one test does it twice in a row. This makes the tests longer to read and means any change to that flow has to be fixed in many places. Adding a phase should be a single, named step in each test.

Right now each test that needs a phase calls menu with R.id.action_edit_program, then popup with R.id.popupBlankPhase, then phaseDialog with a name and a week count. That happens in FragmentTPEditorTest (three tests, one of which, weekEditorOfALaterPhaseRedatesTheCalendar, adds Strength and then Peak back to back), in FragmentTrainingCalendarTest's addBlankPhaseAndWeekContinueTheDates, and in FragmentTPDesignerTest after the tap-to-add path. The intent, "add a blank phase called X lasting N weeks," is buried in plumbing. I'll put a static addPhase(activity, name, weeks) helper next to phaseDialog in FragmentTrainingCalendarTest, since menu, popup and phaseDialog probably live alongside it there and the other test classes probably already pull those helpers in from it. The designer test has to keep its first phase going through tapToAddPhaseLL followed by a bare phaseDialog, because that path opens the dialog without the menu. Its second phase can use addPhase. So phaseDialog stays a separate helper instead of being folded into the new one.

This is a pure refactor. Every call site should do exactly the same UI steps, in the same order, with the same strings as before, so the existing assertions are unchanged and must still pass. If any test's behaviour shifts, the helper is wrong. Weeks stays a String to match phaseDialog, which sets EditText text. The helper's doc comment should name the menu path so it's clear which flow it drives.